When a farmer is registered without a birth date, the date is stored as "-". Opening that farmer from the dashboard then shows no details popup at all. The popup should still appear for these farmers, with the date of birth left empty.

The click handler loads the owner's fields from OWNERREQUEST, including dob. It then only checks that dashboard.dob is not blank before parsing its first 10 characters into a "dd-MM-yyyy" string. As the comment already notes, a shorter value throws, and the outer catch skips the popup. A "-" placeholder is not blank, so it goes into that parse, throws, and the farmer's details never show. The fix is to treat "-" as "no date", so dateofbirth stays at its default empty string.

I am adding an exact equals("-") check next to the isBlank test. I am not widening the parse or catching the error locally, because that would also hide real bad data. Values such as " - " with spaces are not covered. Other places that read dob probably need the same look. A test should check that a "-" dob opens the popup with an empty date, and that "1990-05-17T00:00:00" still shows as "17-05-1990".